Several feature modules (the sound picker, content packs, the diff game) name their user-facing strings with bare letters such as "l", "r" or "z". The same short names mean different things in different modules, so once the app is assembled one module's text can probably replace another's. A read error in the sound editor could end up showing a content-pack button label, for example. Each module's strings should have names that cannot clash with another module's, so every dialog, toast and label shows the text its own module wrote for it.

In EditSoundActivity, most user-facing messages come from a string resource with a one-letter name. R.string.i and R.string.v give the title and message of the dialog shown when the output file is 512 bytes or smaller. R.string.u is appended to the file info line after the formatted duration. handleError picks R.string.i when there is a throwable and R.string.j when there is not. R.string.s and R.string.t are the titles of the horizontal loading progress dialog and the spinner progress dialog. R.string.l is the read-error text, used on both IOException paths, and in showError when inputPath is null. R.string.p and R.string.k build the unsupported-file message, and R.string.r goes to showError from the playback path.

The trouble is that these names are not unique to the sound picker. CardSoundPreviewDialog and CardSoundPickerController draw on the same letters. UnlockedPackDialog uses its own R.string.l as a positive button label. DiffGameActivity has its own R.string.z, R.string.a and others, each with an unrelated meaning. When resources from several modules are merged into one namespace, a name like "l" can resolve to only one value, so one module probably overrides the others. Users then see the wrong text in the wrong place. The names themselves are unclear, which makes this hard to spot in review.

I plan to prefix each string with its owning module, such as soundpicker_l, contentpacks_l and diffgame_z, and keep the original letter as the suffix. Renaming everything to descriptive names would read better, but it turns a mechanical, checkable rename into a judgment call on every string. It would also make it harder to confirm that each call site still points at the text it showed before. With the prefix, the mapping stays one-to-one per module, and the collision goes away.

There are edge cases to watch. Some names are reused within a module on purpose, such as soundpicker_l for both load-error paths and the null-path guard, and soundpicker_x as both title and message in CardSoundPickerController. These must stay pointed at the same renamed resource. Framework strings such as android.R.string.ok are not ours and stay as they are. A few references keep their bare names: R.string.B in CardSoundPickerController's error dialog and R.string.d as the quit dialog title in DiffGameActivity. I still need to check whether those are defined by some shared module or were simply missed, because if they belong to a feature module they collide just the same. The concatenations, soundpicker_k plus a space plus the extension and soundpicker_u after the duration, depend only on the string values. They do not change as long as the text is carried over unchanged.

Beyond the Java call sites, the string definitions must be renamed in every module's default values and in each translated values folder. Otherwise some locales will fail to resolve or will fall back silently. Any layout or menu XML that references these names through @string also needs updating. The other modules whose files change alongside this one need the same treatment for their own strings.

A test should make sure the build has no unresolved R.string references, and that no two modules define a string with the same name. Beyond that, a UI-level test should trigger a few concrete paths. One is the inputPath-null guard, where showError gets soundpicker_l. Another is the undersized-output dialog. The test should assert that the displayed text equals the sound picker's own string and not a same-letter string from content packs or the diff game.